The ficha atividade presenter no longer compiles against the current repository and business layer. The service it resolves at construction has a different binding type now. The repositories declare nullability, take the unsync-count tipo filter as an array, and expose the UUID listing as a method. The presenter's public contract must stay as it is: non-null lists of fichas with their atividade and servidor attached, a non-null ficha for a UUID, and the same count semantics. Screens that use this presenter depend on that contract, so nothing should change from their side.

The presenter eagerly looks up a `FichaAtividadeServidorService` through `BindingHelper.getBusiness`, plus several repositories. It then does thin delegation. `getByAtividade` fetches fichas and stamps the atividade and servidor onto each. `countByTipo` spreads its vararg into `countFichasAtividadesNaoSinc`. `getAllFichaAtividadesUUID` reads a property, and `loadFichaAtividadeFromUUID` returns the repository result directly. Each of these now clashes with the repository signatures. Judging from the sibling presenters, the repositories now return nullable elements and nullable results explicitly.

I'm fixing this at the call sites instead of widening the model interface to nullable types. The interface promises `List<FichaAtividade>` and a non-null `FichaAtividade`, and callers probably rely on that. `getFichas` can now yield null elements, so I'll run `filterNotNull()` before the `forEach`. The comment saying both links are attached to "this same list before it is returned" stays true, because the filtered list is the one mutated and returned. For `loadFichaAtividadeFromUUID` I'll assert non-null with `!!`. That mirrors what `AtividadePresenter.findById` does, and it fails loudly on an unknown UUID instead of leaking a null into a non-null type. `countFichasAtividadesNaoSinc` now takes an array, so I'll pass `tipo` as the `IntArray` it already is rather than spreading it. An empty vararg still arrives as an empty array, and the flag stays `true`. The UUID accessor becomes an explicit `getAllFichaAtividadesUUID()` call. The service field keeps its name but is typed and looked up as `FichaAtividadeServidorFactory`, and the import changes to match.

There are two behavioural edge cases. First, null entries from `getFichas` are now silently dropped rather than causing an NPE inside the loop. Second, an unknown UUID now throws at the presenter boundary. I should check whether any caller of `loadFichaAtividadeFromUUID` expects to handle a missing ficha gracefully. If one does, that caller needs a guard.

For tests, I want to pin down that `getByAtividade` returns only non-null fichas, each with the given atividade and servidor set. `countByTipo` with no tipos should forward an empty array with `true`. `loadFichaAtividadeFromUUID` should throw for a UUID that isn't stored. The presenter should also construct successfully with the factory binding registered.